The air screen has two adapters that do the same job. One shows the cities the user has been to, the other shows the best-air cities, and both show a city name and PM2.5 in the same card layout. They should share one implementation so the two lists cannot drift apart in look or behaviour.

MyFootPrintAdapter and BestCityAdpater each inflate item_air_city. Each binds getCity() and getPm25() into txt_air_city and txt_air_pm, and each has its own ViewHolder. The only real difference is the element type: CityBean against BestCityBean. BestCityBean duplicates the city/pm25 fields and accessors. So I'm making BestCityBean extend CityBean and turning BestCityAdpater into a thin subclass that passes its list to super. That is less code than pulling out a generic base adapter. The catch is that Java generics are invariant, so a List<BestCityBean> won't go into a constructor taking List<CityBean>. I'm widening MyFootPrintAdapter's field and constructor to List<? extends CityBean>, which can be read from but not added to, except for null. That's fine because the adapter only calls get and size.

I still need to check that CityBean has the city and pm25 fields with the same JSON names. Otherwise parsing the best-city entries may leave them empty. I also need to check whether CityBean carries extra fields that now get picked up. A test should parse a sample response and confirm that both lists bind the expected city and PM2.5 text, and that getItemCount matches the list size.